The rate-limit retry checks in the Google connector templates compare the HTTP status against a bare 403 literal. This magic number hides what the check means and is easy to get wrong. It should use the client library's named status code, with behaviour unchanged.

In SpreadsheetTemplate, a GoogleJsonResponseException is inspected before it is passed on. The code checks that the details exist, that the code equals the literal 403, that an error list exists and is not empty, and that the first error's reason is "rateLimitExceeded" or "userRateLimitExceeded". DriveTemplate has the same condition with the same literal. The logic is correct, but the raw number says nothing about intent. The Google HTTP client already provides HttpStatusCodes.STATUS_CODE_FORBIDDEN, so I'll import it and compare against that. I prefer it to a private constant in each template because it keeps both templates on one shared source.

This is a readability change only. The constant has the same value as the literal, so the null checks, the empty-list guard and the reason strings stay as they are, and the branch behaves exactly as before. Drive gets the same edit. Other templates may still carry the literal and are probably worth a look. A test should check that a forbidden response with a rate-limit reason still takes the retry path, and that a forbidden response with some other reason does not.